Decoding a savegame checks block 2 against the plain sum of its decrypted words, not against the checksum its decryption produces, as the other blocks do. Savegames carrying the decryption checksum are probably reported as corrupt. Block 2 should be validated the same way.

In `Savegame` decode, `lBlock2ComputedChecksum` is taken from `decryptBlock(lBlock2, 0, getB1_Block2Key(), mDecryptedBlock2)`. It is then thrown away and replaced by a sum of `mDecryptedBlock2` over `mBlock1_size / 2` words, mod 0x10000. So the value compared with `lBlock2StoredChecksum` is never the one the decryption routine returns. The fix is to delete that override and let the `decryptBlock` result stand. I do not rework `decryptBlock` itself, because it already returns what is needed.

The test fixture in `SavegameTest` was built to match the wrong rule. It sums `lBlock2`, masks the total to 16 bits and XORs it with 0x1234, the key it puts at word 29 of block 1. I need to change it to match how the other blocks are built there. It should take the trailing value from `encrypt(lBlock2, 0x1234)`, which is index 128 since block 2 is 128 words, and XOR that with 0x1234 into word 0. That way the test pins down that a block 1 holding block 2's decryption checksum decodes without a checksum mismatch, rather than asserting the plain-sum rule.